The My News "by category" screen cannot use the sectioned article adapter as it stands. The adapter still depends on an unclear pair type (`d_2` with fields `a`/`b`) and an unclear data-binding helper. It implements the older sticky-header contract from the `ui` package and calls `onCategoryClick` on its category listener. The presenter and fragment for this screen now pass lists of standard AndroidX pairs, use the sticky-header decoration from `app.decoration`, and expect category taps to arrive through `openCategory`. The adapter needs to work with all of these. Each category should still appear under its own sticky header, and tapping a header should open that category.

Today `SectionedArticleAdapter` holds sections as a list of `d_2<Category, List<Article>>`. It reads the category from `section.a` and the articles from `section.b`. `buildRows` turns these into flat rows:
- A section with a null or empty article list is skipped.
- A section with articles and a non-null category gets a header row, `item_my_news_section_header`.
- Up to `maxItems` article rows follow.
- A section with articles but no category lists its articles without a header.

Sticky headers come from the `ui.StickyHeaderSupport` contract, through these overridden methods: `isHeaderPosition`, `onHeaderClick`, `isStickyHeader`, `getStickyHeaderLayoutId`, `bindHeader` and `findHeaderPosition`. `bindHeader` gets its binding from `g_2.a(view)`.

The surrounding code has moved on. The presenter now builds and passes `List<Pair<Category, List<Article>>>` using `androidx.core.util.Pair`. The fragment attaches `app.decoration.StickyHeaderSupport` with this adapter. The category click now lands in `openCategory`. So the adapter has to do four things:
- Take `Pair` and read `first`/`second` where it read `a`/`b`.
- Bind through `DataBindingUtil.bind(view)`.
- Call `listener.openCategory(category)` in `onHeaderClick`.
- Implement the new adapter interface that the decoration expects.

As I read that interface, it needs three methods: `isHeader(int)`, `getHeaderPosition(int)` and `bindStickyHeader(View, int)`. I could rename the existing methods to match, but I prefer thin overrides that delegate to them. `findHeaderPosition` calls `isHeaderPosition` internally, and the documented behaviour lives on the existing methods, so keeping them avoids disturbing that logic. Other callers may also still use the old names, though that still needs a look. The old methods stay public but lose their `@Override` annotations, since nothing declares them any more. `isStickyHeader` and `getStickyHeaderLayoutId` become plain methods; I should check whether the new decoration still needs them at all.

Behaviour should stay the same apart from the type and name changes:
- The `Pair` rewrite must map `a` to `first` and `b` to `second` exactly, especially in the `Math.min(section.second.size(), this.maxItems)` bound and the null-category check.
- `findHeaderPosition` walks backwards until it hits a header. If it runs below zero it returns 0, even when row 0 is not a header. The decoration now reaches this through `getHeaderPosition`, so that fallback carries over as it is.
- `bindHeader` only binds when the row has a category. With `DataBindingUtil.bind` the binding comes from the view's existing binding or is created for it, and should behave the same as before for a sticky header view.

Other pieces have to line up:
- `CategoryListener` must declare `openCategory`, which the new fragment implements.
- `SectionHeaderViewHolder` now lives in `ui` with a `SectionHeaderCallback.onCategoryClicked`, which the adapter already imports.
- The presenter's `setMaxItems` call relies on a setter; I should confirm it exists.
- Any remaining users of the old pair type or of `ui.StickyHeaderSupport` need a sweep.

A test should pin down the following:
- For sections [(catA, [a1, a2]), (null, [b1]), (catC, [])], the rows are header(catA), a1, a2, b1, and nothing for catC.
- `isHeader` is true only at position 0.
- `getHeaderPosition(2)` gives 0, and so does `getHeaderPosition(3)`, because the null-category section adds no header.
- `maxItems` caps the article rows per section.
- `onHeaderClick` on a header row calls `openCategory` with that category.
- `onHeaderClick` on an article row calls nothing.
- `bindStickyHeader` sets the title from the category name.